In the shopping cart and the order list, once a second page of rows has loaded, a quantity change or delete in the cart, or a confirmed receipt of an order, reloads the list but does not simply show page 1 again. The rows already on screen are not properly replaced, so the list no longer matches what the server has. After such an action, and when the cart screen resumes, the list should show a fresh page 1 in place of whatever was shown, with nothing left over from the second page.

In the cart activity, onResume calls onRcvRefresh, and the count-update and delete responses call setData directly. The order list activity calls onRcvRefresh after a confirmed receipt and in its other refresh path. Those routes reload data, but probably without going through the base class's reset of paging and of the rows held. With 21 rows on screen, that likely leaves the second page's row in place or mixes it with the new first page. The comments there already promise a full reload of page 1, so the code should match them.

The base class seems to offer onRefresh as the proper pull-to-refresh entry, which resets to page 1 and replaces the data. I would rather route all these reloads through onRefresh than patch setData or onRcvRefresh, whose behaviour other screens may depend on. In the cart, the count-update and delete branches still call showLoadingUtil and then onRefresh. The optimistic orderStatus "4" on the order row and its notifyItemChanged stay as they are before the reload. The comments change to say that the page replaces the rows shown. I still need to check that onRefresh ends in setData for the cart, so the selection and the total still clear.

The tests should build on the existing second-page cases. In the cart case, after row 20 opens its details, tapping shop_add on row 0 must raise that cart's goodsCount to "2" on the server, and the list must drop to 20 rows. For orders, the 21 seeded orders need orderStatus "3" so the receipt button shows. After tapping bt_receipt and confirming, the server order must read "4" and the list must hold 20 rows.